The list adapters load their thumbnails through Universal Image Loader. Yet they take their display options from a helper in the `zalrerex.imageload` package named `GlideImageLoader`. The name suggests Glide is involved when it is not, and it ties UI code to an oddly placed package. Course and news images should get their loader options from a clearly named shared place in the common image area, with no change in how images look.

In `NewsListAdt`, both the video-row and the plain news-row branches call `imageLoader.displayImage` with `BcdStatic.URL_UrlImgs` plus the thumb path. Each passes `GlideImageLoader.options()`, so the only tie to that class is an options object for Universal Image Loader. The same pattern shows up in `MyCourseListAdt`, `GridBigAdapter` and `MultimediaListAdt`. Changing the name inside the old package would keep the confusing location, so I point every adapter at a single `ImageOptions.getCourseOptions()` in `com.ixtavel.eduol.common.image`. The display calls, URLs and null-thumb checks stay exactly as they are. Only the import and the options argument change.

The risk is behaviour drift. The new options should probably match what `GlideImageLoader.options()` configured: placeholder, caching and failure image. I still need to check that before I drop or keep the old method. The other adapters change alongside, and `MultimediaListAdt` also picks up the renamed `HomeMultimediaAct.selectedSubcourse` and `relevant` fields. A test should confirm that each adapter still requests the same URL, and that the view receives the same placeholder and cache settings it had before.